In DisplayMetrics, the two cursor fields for the inventory screens have misleading names. `resultIndex` is the cursor of the bag list, and `resultCount` is the cursor of the equipment-piece list. Neither holds a result, and `resultCount` is not a count. Anyone reading the menu handling, the drawing code, or GameWorld's `consumeFromBag` has to stop and work out which list each one belongs to. The fields should carry names that say which list they point into. Behaviour must not change, and every reference, including the one in GameWorld, has to stay consistent.

DisplayMetrics keeps two instance ints that serve as list cursors on the item menus. `resultIndex` is reset to 0 when mode 80 confirms into the item or equipment branch. In mode 81 it moves through `bagItems` plus `itemBag`, and it picks the entry in `bagItem()`. It is also passed as the index to `consumeFromBag` after a restoring item is used on a fighter. `resultCount` is reset when mode 83 confirms into mode 84. It indexes `pieces` for `wear` and is moved by `moveCursor` over `pieces.length`. In the drawing code, mode 84 passes it to `drawList`, while mode 83 passes `equipIndex`. The field comments already describe one as the bag cursor and the other as the equipment cursor, so the names are the only thing that disagrees with the code.

The problem is purely one of naming. "resultCount" reads like a tally, yet the code only ever treats it as a position. Someone adding a bounds check could easily take it for a size. "resultIndex" suggests the output of some search. Because `equipIndex` sits right next to them and is named after the list it walks, the mismatch stands out. I'll rename them to `bagIndex` and `pieceIndex`. Those names follow the `equipIndex` and `menuIndex` pattern and match what the existing comments already say.

I considered merging these fields with `equipIndex`, or turning them into locals. Both options would change behaviour. The fields are non-static and GameWorld writes them from `consumeFromBag` through `display.`, so their lifetime matters: the cursor has to survive between key presses and be reset from outside the class. A rename keeps all of that intact. Only the identifiers change. No types, defaults or reset points change.

Other code has to change too. GameWorld's `consumeFromBag` resets `display.resultIndex` when a bag row is used up, and resets `display.resultCount` for `equipBag`. Both must move to the new names, or the build breaks. I also need to check the rest of the project for any other reader of these two fields, probably a save routine or the battle item menu. Because the fields are package-visible, a missed reference would fail at compile time rather than silently. The GameWorld cleanup of redundant casts in `fighterStats` loading and `setIndex`, plus the parameter and local variable renames in SpriteBank, Sprite and GameMap, are the same kind of tidying. None of it depends on this rename.

There is one edge case to keep in mind. In mode 81 the cursor can move past `bagItems.size()` into the `itemBag` rows, and the confirm branch guards with `bagIndex < GameWorld.bagItems.size()` before calling `bagItem()`. That comparison has to keep the same variable and the same strict less-than after the rename. The same goes for the `pieces.length > 0` guards in mode 84.

A test should pin down the behaviour the rename must not disturb. Using the last unit of a bag item from mode 82 should leave `bagIndex` at 0 and return to mode 81. Wearing a piece in mode 84 should reset `pieceIndex` whenever `equipBag` is consumed with `allowEmpty`. Moving the cursor in mode 81 should still span both bag vectors. Confirming on an `itemBag` row should not open the member picker. A clean compile across the project also confirms that no reference to the old names remains.